Several Robolectric test classes each carry their own private copies of small view helpers: reading a dialog's title, reading a TextView's text under a parent, getting a list row, and finding a view by its text. These copies are identical or nearly so and drift apart over time. They should live once in the shared test helper so every test reads them the same way.

Right now SettingsTest and NotificationsTest each define a private dialogTitle that casts Views.dialogView(activity, R.id.dialogHeaderText) to TextView and returns its text. ShopActivityTest and OffersTest each have their own text(View, int), and OffersTest also has text(FragmentActivity, int) and row(ListView, int). MainActivityTest carries a recursive withText search. The shared Views class already has dialogView and a text(Activity, int) that calls findViewById on the activity. So I'll add dialogTitle(FragmentActivity) next to dialogView, and a text(View, int) overload that text(Activity, int) delegates to through the decor view. Then I'll point the tests at those helpers and drop the now-unused TextView imports.

The Activity text overload now searches from getWindow().getDecorView(). That should behave like activity.findViewById for content views. Views.row and Views.withText are called by name, and I still need to check that they exist in Views with matching signatures. No new assertions are needed. The existing tests passing unchanged is the check, because they now use the shared helpers.